Once the main screen goes to the background and the user comes back, live updates stop arriving. New real-time log entries are no longer picked up and changes to the couple's pro status are not reflected until the screen is fully recreated. The wanted behaviour is that both live feeds keep working for as long as the main screen exists, including after it has been stopped and restarted, and stop cleanly when it is destroyed.

Right now the setup code attaches two Firestore snapshot listeners, one on the user's "reallogs" query (mdate newer than serverNow()) with a FirestoreSyncListener, and one on the couple document with a ProStatusListener. Both use the activity-scoped overload of addSnapshotListener with this as the activity. Firestore detaches activity-scoped listeners when the activity stops. The setup probably runs only once, and I still need to confirm that, so nothing reattaches them on restart. After one trip to the background the screen goes deaf to both feeds.

I considered rerunning the setup from onStart. But it also captures "now" and fires a one-shot notifications query, so repeating it moves the mdate cutoff and duplicates that work. It is simpler to decouple the listeners from the stop/start cycle. I will use the plain addSnapshotListener overload, keep the returned ListenerRegistration objects in a list owned by the activity, and call remove() on each in onDestroy before the activeInstance bookkeeping. FirestoreSyncListener holds a reference to the activity, so removing the listeners in onDestroy also keeps a destroyed activity from being kept alive or called back. On a configuration change the old instance removes its listeners and the new instance attaches its own, so they never stack.

A test should drive the activity through stop and start and check that a new reallog document and a couple-document change still reach the listeners. It should also check that after destruction both registrations are removed and no callbacks arrive.